The login flow does not build against the current libraries. It imports the old `android.support.annotation` package, and it refers to RxJava types and schedulers through unclear single-letter names such as `b.b.q`, `Schedulers.d()` and `Schedulers.b()`. The project is moving to AndroidX and readable RxJava names. Login must compile again and behave as it does now: log in, check the result on the main thread, then fetch the user's info.

`LoginTask` builds a chain on `ElearningApi.login(request)`. It subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()` for the `Predicate` filter. It then switches to `Schedulers.b()` and flatMaps into `getUserInfo()` through a `Function` whose return type is `q<JsonResult<GetUserInfoResponse>>`. Those names are unclear and do not match the public RxJava API. The annotations also come from the support library, which the rest of the app is leaving for AndroidX. The other managers and activities are getting the same treatment: `g` becomes `Consumer`, and the odd scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I keep the scheduler behaviour rather than collapsing everything onto `io()`. The login call probably belongs on a fresh thread, so I use `Schedulers.newThread()` for the `subscribeOn` and `Schedulers.io()` for the user-info hop. The `q` type becomes `ObservableSource`, which is what `flatMap`'s `Function` must return, so `getUserInfo()` should still satisfy it. I still need to check that the RxJava and AndroidX dependencies are actually declared in the build. A test should pin down three things: the filter runs on the main thread, `getUserInfo` is invoked only after a result passes the filter, and `setLoggingIn` is reset on both success and error.